The timed action coroutine's two waits (the short pause before acting again within 2 seconds of the last stamp, and the 30‑second clock refresh) do not reach a working delay helper. Both waits need to run again so that throttling and the minute‑level time updates behave as intended.

Today both suspension points call `SharedUtil.awaitMillis`. The first waits `2000L - elapsed` when less than 2000 ms has passed since the stored stamp. The second sits in the loop that sets `time.value` to the current minute, with seconds and nanos zeroed, and then waits 30000 ms. Each call is wrapped in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)` after `label` is set to 1. The delay helper is probably reachable under `SharedUtilCommon` rather than `SharedUtil`. I will point both calls there instead of adding a second copy of `awaitMillis` to `SharedUtil`, so there is one implementation to maintain.

The helper must still return the suspended marker when it actually suspends. Otherwise the identity comparisons against `suspended`, and the resume path through label 1, break. Other callers of `SharedUtil.awaitMillis` still need a look so they move consistently.

A test should pin down three things. When `elapsed < 2000`, the action is delayed by exactly the remainder. When `elapsed >= 2000`, there is no delay. The clock loop publishes a minute-truncated time on every 30-second tick.